Playing audio in a hidden-items folder is fragile. Any rebind of the list, such as a long-press that enters selection mode and back-press that leaves it, reloads the track and restarts playback. An audio file with no duration metadata crashes the list. Playback should continue undisturbed, and such files should show an empty length.

Today the adapter binds the row whose position equals audioPlayPos, and every time it does so it calls loadMedia on that row's path and then play. notifyDataSetChanged fires on long-press, on back-press out of selection, and on other events, so each of them rebinds that row and restarts or replaces the track. My plan is to keep a flag that the play tap clears, which the first matching bind then sets before it loads and plays. Later binds still reattach the listener, because a recycled holder needs it, but they leave the player alone. I could instead guard by comparing paths, but that would break a deliberate replay of the same file.

The duration path calls Long.parseLong on durationStr, which is null for a file with no duration, so I will fall back to an empty string. I will also release the retriever. The test should check three things: after a long-press and back-press the newest MediaPlayer is the same one and is still playing, and a bare mp3 shows an empty audio_length.